The view model setters report property changes with hard-coded integer IDs such as 174 and 353. These IDs silently break whenever the data-binding ID table is regenerated. Change notifications should stay correct no matter how those IDs are renumbered, so bound views keep updating.

In SelfLogViewModel, setListViewModel calls notifyPropertyChanged(174) and setTitle calls notifyPropertyChanged(353). A comment there says the ID is the same one ViewPagerAttendanceViewModel.setListViewModel uses. Nothing ties 174 to "listViewModel" except that the current generated BR numbering happens to line up. Adding or renaming a bindable property elsewhere can shift that numbering, and then the layout gets told the wrong property changed. It would miss the update without any error. The fix is to import com.velmemex.ehome.BR and pass BR.listViewModel and BR.title. The compiler then resolves them, and that outlasts any local constant that copies the numbers.

The same literals are scattered across many view models: 174 for listViewModel, 353 for title, 272, 23 and 338 for remark, avatar and status. They all need the same treatment. The comments about "id 174" become stale and should probably be reworded or dropped. A test should set each property on a view model with a registered callback and check that the callback gets the matching BR field.